The new-user theme screen cannot get the billing manager's theme products through the app's config object, so a tap on a locked theme has no product to look up or price. Screens need a lifecycle-bound way to receive that product list from the config.

Today AppConfig only answers switches like isEnabled, which just returns isPremium(). The screens read their settings from it, but it offers nothing for the theme products the billing query returns. ThemeActivityNewUserShow now keeps those products in billingProducts through ProductObserver, and chooseTheme looks a locked theme's product up there. Something has to register that observer. I will add observeProducts and observeProductsOnce, both taking a LifecycleOwner and an Observer, and pass them straight to AdHelper.observeProducts. That keeps AppConfig the single entry point screens use, rather than having each screen call AdHelper directly. AdHelper's call answers once, so the two names behave the same. I use a raw Observer so ProductObserver fits without a cast. This also needs the androidx.lifecycle imports.

The list can be missing until the query answers. ProductFinder returns null for a null list, so a tap before then finds no product, and chooseTheme still needs a look at how it handles that. A test should check that an observer registered through AppConfig receives the product list tied to the owner's lifecycle and stores it in billingProducts. It should also check that findProduct returns null for an id before the list arrives and the matching item after.